The group timeline viewport snapshot has naming that misleads readers. Its empty constant is lowercase, unlike Kotlin constant style. Its field for the last bottom-visible row index does not say what callers use it for. Rename both so the snapshot API reads clearly and consistently.

GroupTimelineViewportPolicy builds a GroupTimelineViewportSnapshot. When rowCount is zero or less, it copies the shared empty instance, keeping only isBottomVisible and isScrollInProgress. Otherwise it fills in first and last visible row indexes from the minimum and maximum of rowIndexes, passes bottomVisibleIndex into lastBottomVisibleRowIndex, and adds the sufficient and bottom-visible key sets. The lowercase empty is not how a Kotlin companion constant is usually named. The field name lastBottomVisibleRowIndex also does not say what consumers care about, which is probably the last row that is visible enough to count. I rename the constant to Empty and the field to lastSufficientlyVisibleRowIndex. The computed value, bottomVisibleIndex, stays as it is, so behaviour should not change.

This is a rename only, so the snapshot class and every caller that reads the old names have to change together. I still need to search for those callers, such as UI and read-marking code and any tests. Existing policy tests should pass once updated to the new names. I would also add a check that the empty-row case still carries the two flags through.